The parameter names on the document DAO are vague or misleading: getByKey takes a "key" (or "id") that is really a lead id, and countByPair's javadoc speaks of key and category. Rename them to say what each string really means, so callers stop passing the wrong value.

Right now getByKey in DocumentDao takes a String named key, while the RecordDao interface declares it as id. The query it runs is "select * from priromex_documnet where lead_id =?", so the value is a lead id. The key is bound as a string, or as NULL when it is null. The comment notes that lead_id = NULL never matches, which leaves the result empty. The interface has the same problem in other spots. countByPair's parameters and javadoc talk about key and category, though they are a server id and a local id. insert's argument is named member.

I'm fixing the names rather than adding typed wrappers. Wrappers would let the compiler catch swapped strings, but they would touch every caller. The javadoc already admits the compiler can't catch a swap, so clear names are the cheap improvement. In the implementation I rename key to leadId everywhere, including the null check, the bindString call, and the comment, and I leave the SQL and the binding logic as they are. The interface gets leadId, serverId/localId with a reworded javadoc, and document for insert. The countByPair and insert implementations probably need the same renames for consistency, which I still need to check. Behaviour doesn't change. A test should still confirm that a null leadId returns an empty list and that a matching lead_id returns its documents.